In the mode carousel, field and parameter names do not match what they hold. A Logger is called `inputHandler`, and the GameApp is called `screen`. The same problem runs through the menu code. Readers are misled about what each reference is for, so the names should say what the objects actually are.

In ModeCarousel, the field `inputHandler` holds a `Logger` built with `new Logger(this)`. It has nothing to do with input. The field `screen`, and the static `findTimeModeSprite` parameter of the same name, hold a `GameApp`, which is the game object that owns `resources`. It is not a screen. The constructor parameter is already called `gameScreen`, which only adds to the confusion. I'll rename the fields to `logger` and `game` and the static parameter to `game`. Behaviour stays identical: the atlas lookup through `game.resources.getTextures().getAtlas("menuscreen.atlas")` and the `modeTime` sprite are unchanged.

These are public fields, so any outside code reading `carousel.inputHandler` or `carousel.screen` has to be updated in the same pass. That probably includes the view that owns the carousel, and I still need to check every call site across the project. I'm applying the same naming to the related menu classes, so `logger` and `game` read consistently everywhere. The change is a pure rename, so no new test is needed. The existing build and tests compiling and passing is the check.